The selected slice in the SAS overview pie chart, and in the fee center pie chart, pops out much farther than the intended 2dp on high-density screens. The selection shift should be a steady 2dp on every device, so the highlight looks the same everywhere.

Right now SasOverviewFragment reads DisplayMetrics and multiplies 2 by densityDpi / 160f. The comment there claims this gives 6px at 480 dpi, and it passes that value to pieDataSet.setSelectionShift. The comment on the new code states that the setter already converts dp to pixels. So the value gets scaled twice: at 480 dpi the 6 we pass is treated as 6dp and becomes about 18px, not the intended 6px. On an mdpi device the factor is 1, so the bug never shows there. That probably explains how it slipped through.

The fix is to pass 2f straight in and let the library do the one conversion. Then the DisplayMetrics import goes unused and should be dropped. I won't compute a pixel value and divide it back out, because that just adds noise. FeeCenterActivity has the same density multiplication on its setSelectionShift call and needs the same fix. A test should check that the data set is given 2dp, not a density-scaled number, and ideally that the drawn shift at 480 dpi comes out to 6px.